When Tinker rejects a patch package, for example because the patch's Tinker ID does not match the installed base package or the base package has no Tinker ID at all, the host app should hear about it through the error callback of the reporter it registers with the hotfix SDK. Each failure should arrive under its own report code with a readable description. Nothing currently confirms that these two failures reach the host this way, so a regression could silently drop them or mislabel them. We need a check that fixes the expected code and text for each.

The host registers an IHotFixReporter on HotfixSdkManager. Tinker failures are supposed to flow through BasePatchReporter, whose onPatchPackageCheckFail receives the patch file and a ShareConstants error code. I probably expect it to translate that code into a numeric report code and a short description, then pass both to the host's onErrorReport(String, String). The existing tests in this class cover the patch query and event reporting. None covers this error path, so the mapping from Tinker's constants to our codes is unguarded.

Rather than mock BasePatchReporter or call the host reporter directly, I want the test to build a real BasePatchReporter on the Robolectric application context and invoke onPatchPackageCheckFail exactly as Tinker would. That exercises the real path from Tinker's callback through the SDK manager's registered reporter. The host side is a small anonymous IHotFixReporter that records only the string-argument onErrorReport, joining its two arguments with a colon. The event callback and the map-based error callback stay empty, so I am asserting only on the channel these failures use. The patch file can be any path under the cache directory, since the check failure does not need the file to exist. I still need to confirm that BasePatchReporter does not touch it in a way that throws.

The test should pin down the exact strings and their order. ERROR_PACKAGE_CHECK_TINKER_ID_NOT_EQUAL should produce "2010749:TINKER_PATCH 不匹配". ERROR_PACKAGE_CHECK_APK_TINKER_ID_NOT_FOUND should produce "2010747:基准包中PatchId包不存在". Comparing the whole list also catches duplicate or extra reports for a single failure. I collect into a CopyOnWriteArrayList in case reporting hops threads, matching how the existing test gathers its events.